The history sender list misbehaves. Once the list is long enough to scroll, tapping a row can return a different address than the one shown, and the long-press delete can act on the wrong entry. Rows whose area is empty can still show the area and date of some other address. Reloading the list can also crash or flicker while it is being scrolled. Tapping or deleting a row should always act on the address that row shows, each row should show only its own details, and a reload should swap in the new list cleanly.

Right now `refresh()` starts a `ReadDataTask`. Its `doInBackground` calls `mSenderAddress.clear()`, fills that same list from the "HistorySender" preferences and sorts it, all on a worker thread. Meanwhile the UI thread may be calling `getCount()` and `getView()` against that list, because the adapter is only told about the change in `onPostExecute`. The list can therefore be empty, half-filled or mid-sort while the ListView reads it. That explains the index errors and the odd redraws. I want the task to build its result in a fresh local list, return it, and assign `mSenderAddress` in `onPostExecute` right before `notifyDataSetChanged()`. Then the reference changes and the redraw happens together, and both run on the UI thread. For that, `mSenderAddress` must not be final, so I still need to check its declaration.

The wrong-row problem comes from the click and long-click listeners. They are attached when a row is first inflated and they use the `index` from that first bind. A recycled row keeps its listeners, so after scrolling, a tap reads `mSenderAddress.get(index)` for a stale position. Rebuilding the listeners on every bind would also work, but it allocates objects each time and breaks the existing holder pattern. A simpler fix is to give `ViewHolder` an `Index` field, set it in `getView` on every bind whether the view is new or recycled, and read it back from `v.getTag()` inside the listeners. This only works if the view that carries the listeners is also the view tagged with the holder. I believe it is, but I will confirm that before relying on the cast. In the long-click handler the index is read once and kept final, because the dialog callbacks use it later.

The stale-text problem has the same cause. `getView` sets the area and date only when `Area` is non-empty. A recycled row whose new item has no area therefore keeps the previous item's text. Adding an else branch that clears both fields fixes it, and the address line is already set on every bind.

The same patterns are probably in the sibling adapters as well. The receiver history adapter clears and fills its list on the worker thread. The contacts adapter swaps its list reference on the worker thread. The DB-backed sender and receiver adapters capture `index` in their listeners and leave area and date unset for empty areas. The receiver one also removes by position on delete, which is safer done by object. I will give them all the same treatment so the screens behave the same way.

A test should scroll a list longer than the screen and then tap a recycled row, expecting that row's "Address" in the result intent. It should long-press and confirm a delete on a recycled row and check that the right entry disappears. It should show an entry with an empty area after one that has an area, in the same recycled row, and expect blank area and date. It should also trigger `refresh()` while scrolling and check that nothing crashes and that the list appears fully sorted by date in one step.